In the theme store list, the "select from gallery" entry keeps the colours and icon of whatever theme was active when its row was first created. After the user switches theme, that entry still shows the old text colour, background and wallpaper-gallery icon, while the other rows update. It should always reflect the current theme, even when the list reuses an existing row.

Right now ViewHolderSelect reads ThemeManager.get().getTheme() once, in its constructor. That call sets vText's colour from c_t1, vRoot's background from selector_theme_store_select, and presumably the gallery icon on vIcon. onBindViewHolder handles the image holder (vSelect and vStroke visibility) but has no branch for ViewHolderSelect, and the existing comment admits binding leaves it untouched. RecyclerView reuses holders, so after a theme change and a notify, this row keeps the stale theme while image rows are rebound. My fix is to add an else-if branch for ViewHolderSelect in onBindViewHolder. It fetches the current theme and reapplies the text colour, the background and the vIcon drawable, using the itemView's context.

I could move the styling out of the constructor into bind only. I'm keeping the constructor setup because it is cheap and means the row is never unstyled before its first bind. I'll update the comment to say styling happens at creation and on every bind. The outline clipping stays in the constructor, since it doesn't depend on the theme. A test should switch themes, call notifyDataSetChanged, and check that the reused select row has the new colour, background and icon.